The screen codes for the saptaha and bhajan screens are bare numbers (0, 1, 2, 9) spread across fragments and activities, and their meaning lives only in comments. Every place that sets or checks the current view should name it explicitly, so the code is readable and the values cannot drift apart.

Today PaliListFragment sets viewModel.selectedView to 1, and a comment explains that this means the pali list. The other saptaha fragments use 0 and 2, and MoreFragment uses 9. SaptahaActivity then compares against these same literals to choose bottom-nav visibility and whether the search item shows. It also reads menu item 0 as the search item. The bhajan side reuses 0, 1 and 2 with different meanings through setView. Nothing ties a writer to its readers, so renumbering one screen silently breaks the switch in onPrepareOptionsMenu.

I want one shared set of named constants, with separate names for the saptaha views and the bhajan views, because the two overlap numerically. The values must stay exactly the same, since the switch case labels need compile-time constants and stored LiveData values must still match. In this file I only swap the literal and import the constants. The existing comment can stay as it is. A test should confirm that the pali list still hides the bottom bar and still shows search.